The series list controller keeps its categories interactor in a field named `interactor1`. The numeric suffix suggests there is a second interactor, but there is not, and the class comment repeats the odd name. The mapping step that turns the response into the movie list also uses an explicit lambda parameter type and a raw `List` cast. That leaves the stream's element type unchecked and pulls in imports the code otherwise has no use for. The field should get a plain, descriptive name, and the list should flow through the stream with its real type. Behaviour must stay exactly the same.

Right now `SeriesController` injects an `ICategoriesInteractor` into `interactor1` and calls `getCategories(header)` on it. The first `map` declares its parameter as `MovieResponse`. If the code is not `Constants.CODE_OK` it throws `ApiResponseCodeException`; otherwise it returns `(List) moviesResponse.getMovies()`. That raw cast throws away the generic type, so every later stage works on an unchecked raw list. It is probably why the code needs the `List` import at all. The `MovieResponse` import exists only for the lambda's parameter type.

I'll rename the field to `interactor`, drop the cast, and let the lambda infer its parameter. Once the cast is gone, the type of `getMovies()` carries through to the empty-list check and everything downstream. Both imports then become unused, so I'll remove them. The class comment should name the categories interactor instead of `interactor1`. The obvious alternative is to keep the field name and only add a clarifying comment, but that leaves a misleading name in every generated method and test.

The field name flows into dependency injection. `SeriesController_MembersInjector` has to rename its provider field, constructor and `create` parameters, the assignment in `injectMembers`, and the static `injectInteractor1`, which becomes `injectInteractor`. The factory's comment listing the fields that are set after construction needs updating too. `MoviesCoreTest.seriesDataReachesTheView` calls the static injector by name, so it has to switch to `injectInteractor`. That test should go on showing that series data from `CategoriesInteractor` reaches the view. I still need to confirm that the typed list works with the view's `MobileHomePage` element type without new compile errors.